The overrides in LoadingPlaceholderHandler still use the placeholder parameter name paramMessage, and the sibling handlers and dialog listeners use similar names. These carry no meaning and are tiresome to read. The wanted outcome is descriptive parameter names in every one of these places, with no change to behaviour.

In LoadingPlaceholderHandler, processMessage, dismissProgress and showErrorMessage all take a Message named paramMessage. processMessage only returns true. dismissProgress forwards the message to super.dismissProgress, hides loadingView and posts a StopLoadingRunnable. The parameter name tells a reader nothing. HideAndStopHandler and StickerLoadHandler override the same methods with the same parameter name, and WrapContentErrorHandler and DefaultImageHandler override processMessage and showErrorMessage with it. The anonymous OnCancelListener and OnClickListener in NotificationHelper use paramAnonymousDialogInterface and paramAnonymousInt.

I'm renaming the Message parameters to message and the dialog parameters to dialogInterface and which, the latter following Android's own convention for listener arguments. A name-only change is enough because Java binds overrides by signature, not by parameter name. The places that use the value, the super.dismissProgress calls, have to take the new name. I'm doing the renames across all the handlers together so they read the same. No new test is needed. Compilation and the existing behaviour are the check that nothing shifted.